ArgBinding still implements our own Creator interface against ComponentRegistry and binds its argument into the registry on each create call. That keeps it off the Firebase components API that the other factories are moving to. It should work as a plain Firebase component factory that returns the same argument object, just as a value component does.

Right now ArgBinding implements Creator. Its create takes a ComponentRegistry, calls Component.bindArg(arg, registry) and then returns arg, and of() hands back a Creator. The related factories (IntoSetAction, DependencyFactory, TransportComponentFactory, FrequencyLimitChecker's factory) are switching to com.google.firebase.components.ComponentFactory with a ComponentContainer. If ArgBinding stays on the old types, it cannot be passed to Component.Builder.factory. The bindArg side effect also has no counterpart in the library: a value component made with Component.of just returns the value.

So I'll have ArgBinding implement ComponentFactory, take a ComponentContainer, drop the bindArg call and simply return arg. of() should return ComponentFactory. Wrapping the old registry would only keep a parallel API alive. The class doc needs to say that the result is the same whatever container is passed. Callers of of() that expected a Creator will need a look. A test should check that repeated create calls with different containers return the identical arg instance.